Deep links to the coupons path ("/pub/anywheel/coupons") are wrongly opened as the single redeem-code coupon screen, because the router treats any path containing "/pub/anywheel/coupon" as a coupon link. Separately, a store-detail link that has no storeId crashes the app. Both links should be handled gracefully.

The router walks a long else-if chain using `path.contains(...)`. The coupon branch matches any path containing "/pub/anywheel/coupon", so "/pub/anywheel/coupons" is swallowed by it and goes to `openRedeemCodeWithCategory` with no code. I could reorder the chain so a coupons check comes first, but I'm not sure where a coupons branch sits, if there is one, and reordering a chain this long is risky. Instead I'll make the coupon condition explicitly exclude paths containing "/pub/anywheel/coupons". The `"coupon" == host` form is an exact match and needs no change. I still need to check that a later branch actually routes coupons links.

The storeDetail branch forces `getQueryParameter("storeId")!!`, which throws when the parameter is missing. I'll use `?: return` so a bad link is simply ignored rather than crashing. Tests should check that "/pub/anywheel/coupons" no longer opens the redeem-code screen, that "/pub/anywheel/coupon?code=..." still does, and that a storeDetail link without storeId doesn't crash.